ProgressIndicatorButton still has stray Java-style semicolons at the ends of its statements. Kotlin doesn't need them, and linters flag them as noise. Clean them up so the file reads like idiomatic Kotlin. Its behaviour must stay exactly the same.

Right now ProgressIndicatorButton ends several statements with trailing semicolons. One is the lateinit declaration of percentageView. Another is the default setColorTwo call in init. Two more are the setColorOne and setColorTwo calls in the colour-setting method. In Kotlin these are redundant terminators, so they change nothing at compile time. They are simply inconsistent with the surrounding lines, which have none. The neighbouring percentageText declaration and the setColorOne call in init are already clean, so the file is only half tidied.

The fix is to drop the semicolons and leave everything else alone. I'm not reformatting or restructuring the view setup, because mixing that into a style cleanup would make review harder. The same kind of leftover shows up elsewhere in the project, for example a trailing semicolon after a layout manager assignment and empty companion objects followed by semicolons. Those probably deserve the same treatment at the same time. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.